The voice-search test in the address bar suite expects a Google search URL for the first recognized phrase. That is wrong whenever a different search engine is selected. The test should check that the first phrase is searched with whichever engine is selected now, not a fixed host.

Right now the test sends "train times" and "rain times" back as the recognizer result, runs the posted work, and compares the loaded URL to a literal Google query for "train times". The engine is a setting, though, so the literal only holds while Google is the default. The test is really pinning down two things: the first result is used, and it goes through the search engine. I'll build the expected URL with SearchEngineManager.createSearchUrl("train times") rather than hard-coding another host. I'll also assert the URL ends with "=train+times", so the query encoding and the choice of the first phrase stay pinned even if createSearchUrl itself drifts.

There is a related timing issue. Selecting the first tab probably waits on its own thread for the first layout before posting the address-bar update. So the shared startup helper should give that thread some time and keep idling the main looper before a test types into the bar. I'll check which other tests depend on that helper.